The allergy page test checks the dialogs its taps open: the share sheet, the level description, and the two address pickers for non-VIP and VIP users. It does this by tapping and then reading whichever dialog was shown last. That is fragile. The share tap waits for a dialog to appear, but the other taps assert right away. Any dialog the page behind shows on its own in the meantime can take the "latest" slot and break the test. The test should name the dialog each tap is expected to open, wait for that dialog, and get it back to inspect and close, the same way across the suite.

Today the allergy test taps a control with AppRun.finger and then checks ShadowDialog.getLatestDialog() with instanceof. Only the share tap waits, through AppRun.idleUntil. The level description tap, the non-VIP address tap and the VIP AllergyCityPicker tap all assert straight after the finger. After each of those checks, the code reads the latest dialog again to look for tv_title, tv_unit and tv_unit_title, to run AppRun.readable over its decor view, or to hand it to WeatherHealthAiActivityTest.closes. So every step relies on the dialog it wants still being the most recent one at the moment it reads.

That assumption is the weak point. "Latest dialog" is global state. A dialog the activity shows on its own, or one posted late, replaces it without warning. The fix I want is a single AppRun.opens(view, Class). It taps the view, waits until a showing dialog of that class appears, and returns it. A fixed idle wait doesn't fit, and neither does scattering idleUntil calls with instanceof checks, because the test would still read the global latest dialog afterwards. Returning the typed dialog also lets each call site keep its own reference. The level dialog can then be held as a local and queried for its three views and its readability, instead of re-asking ShadowDialog each time.

To lose nothing from the old checks, opens has to fail clearly when the expected class never shows. That failure takes over from the assertTrue(instanceof) the test used to make. It should also accept subclasses, since some callers pass a broad type such as Dialog or AlertDialog. Timing matters too. The share sheet needed waiting before, so opens should idle until the dialog appears rather than check once. After the change this file no longer uses ShadowDialog, so its import goes. The drawer check and the back button check keep using finger as before.

The same pattern appears in the other dialog-checking tests: the health weather symptom sheet and risk level dialog, the family member editor's picker and info sheets, the AI counts and delete-all sheets, the yearbook VIP purchase, and the home sun-and-moon notes. I'll move those over too, so that stray dialogs can't cause flaky failures at those taps. In the yearbook case, opens returns the VipBuyDialog, and the test still asserts afterwards that the alert is no longer showing.

The tests should pin down three things. Each tap opens its named dialog type. The level description carries its title and unit views and reads cleanly. Each address picker closes through its own cancel or confirm button.